Autocomplete results carry user fields only as a nested map. That means callers cannot group suggestions by a user field under its short name the way they can with other result properties. User fields should also be exposed as top-level properties of each result so grouping by them works.

Today mapToResult builds an AutocompleteResult from the stored Solr fields. It passes the canonical form, type, label, surface form and priority, title, snippet, and the userFields map, and returns it directly. User field values exist only inside getUserFields. Anything that groups results by a property name therefore probably never finds them under their short names. The result class is gaining a JSON any-getter/any-setter map of additional properties, so I can copy each user field into it. I'll do that with setAdditionalProperty right after construction.

I keep the nested userFields map too, so existing consumers still work. The values appear twice in the serialized JSON. If a user field's short name collides with a declared property such as "title", the any-getter output would duplicate a key. That probably needs a look. userFields(fields) should return a non-null map, or the forEach fails. A test should check that a stored user field shows up both in getUserFields and in getAdditionalProperties under its short name.